When the invite-people screen is unbound, the text watcher on the phone input is never detached. The unbind step calls addTextChangedListener(null), which does nothing useful. The watcher stays on the view and keeps a reference to the activity, so typing into a stale view could still call textPhoneNowChanged on an unbound target, and the activity can leak. Unbinding should fully detach the phone-field listener that binding attached.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the edt_phone view. Its afterTextChanged calls target.textPhoneNowChanged(). The unbinder keeps edtPhoneView but has no handle on the watcher. So in unbind the code calls addTextChangedListener(null), presumably meant as a reset. TextView does not clear its listeners that way: adding null does not remove the existing watcher. The real watcher stays registered and still captures target. The only proper way to detach it is removeTextChangedListener with the same instance, so the unbinder has to keep that instance.

I'll add a TextWatcher field next to edtPhoneView in the unbinder and assign the watcher to it during bind before registering it. In unbind I'll call removeTextChangedListener with that field and then null it, so the unbinder no longer holds the watcher and, through it, the activity. I'd rather keep the reference than rely on the view being garbage collected, because the view may outlive the target. This matches the existing pattern of holding edtPhoneView for unbind. Other listeners such as the click handlers on tevFenxiang, relOne and relTwo are a separate matter and worth a look later. A test should bind, unbind, then change the phone text and check that textPhoneNowChanged is not called.